The cart's local storage type in app.cart has been renamed from ShoppingCartStore to LocalCartDataSource. The Dagger factory for CartServiceUseCase still imports and injects the old name, so the cart module no longer builds. This factory needs to depend on the renamed type so it builds again, and so the graph wires the same store into CartServiceUseCase that the singleton cart-preferences provider already produces. Behaviour should stay exactly as it is today.

Right now CartServiceUseCase_Factory holds a Provider<ShoppingCartStore>. It exposes create() taking that provider and newInstance() taking a ShoppingCartStore, which it passes straight to the CartServiceUseCase constructor. Its class comment notes that, unlike its sibling factories, it depends on the store rather than a CartRepository. Once the type becomes LocalCartDataSource, the import fails and the Provider generic no longer matches what ProvideCartPreferencesFactory supplies. That factory now implements Factory<LocalCartDataSource>. The fix is a type-only rename: I change the import, the field's generic, the constructor and create() parameters, the newInstance() parameter type, and the comment. I keep the field and parameter names (shoppingCartStoreProvider, shoppingCartStore) so the change stays small and matches how CartRepository_Factory handles the same rename. Renaming them would be cosmetic churn.

This only compiles if the CartServiceUseCase constructor now accepts a LocalCartDataSource. I still need to check that constructor, along with any remaining ShoppingCartStore references elsewhere. The CartRepository, ProvideCartAnalytics, ProvideShoppingCartResultUseCase and LogoutUseCase factories are moving together. Scope does not change: this factory has no scope listed, and the singleton caching still comes from the cart-preferences provider. For testing, a build is the main check. A small test should confirm that newInstance passes the given LocalCartDataSource through, and that get() builds a use case from the provider's instance.